Across the app, calls to MultiStateView's setViewState (and getView) pass bare integers such as 0, 1, 2 and 3. A reader has to know or look up that 0 means content, 1 error, 2 empty and 3 loading, and comments in the code have to explain it. The state calls should say which state they mean by name so the screens are easier to read and less prone to wrong numbers.

In ChangeDetailActivity, onRefresh sets state 3 before calling getChangeDetail. It sets 1 when the response carries no usable data or when onNg fires. calMonths sets 1 again if mOldData is empty and 0 once the adapter is reset. The behaviour is fine; the problem is that the integers carry meaning only through comments like the one above onRefresh. I want to replace each literal with the named state it stands for, which is probably declared on MultiStateView as VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm those constants exist there and map to 0, 1, 2 and 3.

Using the view's own constants is better than defining private ones in each activity, because the mapping then lives in one place. It has to be done across every caller, not just this file. ServiceOrderActivity, DesignerActivity, CityFragment (including its getView lookup of the retry button), SiteLiveCommentActivity, LoanActivity, NoticeFragment, MessageFragment and others follow the same pattern. Since the values are unchanged, there is no runtime difference. A check should confirm the constant values match the old integers, so that each screen still moves from loading to content or error exactly as before.